The `inflate(inflater, parent, attachToParent)` factory on `AccountFormBinding2` declares its `parent` argument `@NonNull`. Callers that have no parent container, such as a dialog or a detached view, get nullness warnings or must invent a parent. The method should accept a null parent, as `LayoutInflater.inflate` already does.

Today `inflate` takes a `ViewGroup parent` marked `@NonNull` and forwards it to `inflater.inflate(2131493168, parent, false)`. Android's inflater allows a null root. Passing false keeps the returned view as the inflated root, which `bind` then casts to `FrameLayout`. So the only thing enforcing a parent is the annotation. A null parent only means the root gets no layout params from a container. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I prefer this to adding a separate parent-less overload, because the existing signature already behaves correctly with null.

I still need to look at the body after this call to confirm a null parent is safe. Any manual `parent.addView` when `attachToParent` is true must be guarded or never reached with null. `FormWithSwitchBinding` gets the same annotation change. A test should inflate with a null parent and attach false, and check that `getRoot()` returns a non-null `FrameLayout`.